In the build section tab, the second parameter of `shouldSetUsable` is named `readonly`, but the method returns it directly as the usable state for ordinary fields. The name and comments suggest the opposite of how the value is used. I want them to describe the value accurately so future edits don't flip the logic by mistake.

Today `shouldSetUsable` takes a boolean called `readonly`. For `createExecutableLink` and `copyButton` it returns something that requires `!readonly`. `uriField` is always false. Every other usable gets `readonly` itself. Taken literally, that means ordinary fields become editable exactly when the section is read-only, which makes no sense. So the value is really the preliminary usable state the caller has already worked out, true when the user is editing. I'll rename the parameter to `preliminaryUsable` and reword the comment on the executable link: building needs a section the user is not editing and a chosen main class, with a NIL `keyBuildMainClass` meaning none is chosen.

The logic stays exactly the same. I only rename the parameter and its uses and reword the comment. I still need to check how the base class and the other tabs name and pass this argument, so they agree. No test should change, because the behaviour is identical. An existing test could still pin the mapping: link and copy button disabled while editing, link disabled with a NIL main class, and URI field always disabled.